Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a dialog. Another taps a list row by its label. A third sends a raw request to the stubbed server with the logged-in customer's token. The copies differ slightly: some take module and command arguments, some build the form with Map.of, some with a HashMap. This makes tests harder to read and easy to let drift apart. The wanted outcome is one shared version of each helper in the common test base, used by every test class.

In PositionsTest today, a private `form` helper builds a HashMap from key/value pairs and appends `tokenCustomerId` and `token`, taken from `DataManager.currentCustomer.id` and `ValuesAndPreferencesManager.getToken()`. The `api` helper passes that map to `Stubs.ledger.api` with the current time, parses the answer into a JSONObject and asserts that `operationStatus` is "successful". The class also has a private `text(Dialog, int)` helper. One assertion reads the account balance by casting `trade.findViewById(...)` to TextView inline. The same logic appears in other classes. BinaryTradeTest builds a Map.of form and has both `text` overloads. MyAccountTest has `api(module, command)`, `text(Activity, int)` and `pickItem`. OneTouchAndSixtySecondTest has its own `text` and `api`.

No bug is behind this. The code has simply been copied from class to class. Each class that needed "ask the server with the app's token" wrote its own version, so the shapes differ: varargs pairs in one class, fixed module and command arguments in another.

I am putting the helpers in AppTestBase as protected statics. There are `text(Activity, int)`, `text(Dialog, int)` and `pickItem(AdapterView<?>, String)`. There is also `serverApi(String... kv)`, which returns the parsed JSONObject without asserting on status. I keep it free of the assertion on purpose. PositionsTest wants the "successful" check, but BinaryTradeTest reads `optJSONArray("data")` and falls back to an empty array, so a base helper that asserts would change what that test accepts. So PositionsTest keeps its small `api` wrapper, which now calls `serverApi(kv)` and still asserts. Its `serverPositions` stays unchanged on top of it. I use the varargs key/value form rather than MyAccountTest's `(module, command)` signature, because callers such as the deposit and filtered-positions requests pass extra fields. Callers therefore spell out "MODULE" and "COMMAND" themselves.

Edge cases to watch: `serverApi` loops with `i += 2`, so it expects an even number of arguments. An odd count would throw on `kv[i + 1]`, the same as the removed `form` did. Using HashMap rather than Map.of keeps the later `put` calls for the token fields legal. The token fields are added after the caller's pairs, so they override any caller-supplied values, as `form` already did.

Other changes in this file: the unused imports go (ValuesAndPreferencesManager, HashMap, Map). The `positions` field becomes a local in each of the three tests that assign it. No other method uses it, and a field shared across tests only invites stale state. The balance assertion uses the inherited `text(trade, ...)`. In the other classes the duplicate private helpers are deleted, and MyAccountTest's call becomes `serverApi("MODULE", "Customer", "COMMAND", "view")`. Any remaining private `text` or `pickItem` with the same signature in a subclass would fail to compile, since a static method may not hide a protected one with weaker access, and should be removed too. That still needs a look in the unseen test files.

There is no production behaviour to pin down. The check is that every affected test class compiles against the base helpers and that the existing assertions behave as before. That includes the positions count, the "canceled" status, the $975 balance and the customer fields read back from the server.